After the apply button is pressed on the bonus supplier failure screen, the screen should pop to root and then resume whatever the user was trying to do before. Today it still goes through the older multi-module navigator and its authorization check. It should use the newer navigator, in line with the rest of the app that is moving over to it.

BonusSupplierFailureViewModel takes a ScreenNavigator for local pops and a Navigator as multiModuleRouter. When the apply button is pressed, it launches in viewScope, tracks the "apply_button" click through bonusAnalytics, calls router.popToRoot(), and then calls multiModuleRouter.checkAuthorization(). Other view models are moving their multi-module routing to Navigator2, so this one should follow. I'm changing the constructor type to Navigator2 and calling its checkPendingAction() in place of the authorization call. I'm assuming it plays the same role after popping to root, but I still need to confirm it covers the authorization case.

The Dagger factory for this view model has to change with it. Its newInstance signature and its cast in get() must use Navigator2, or the build fails. I also need to check that a Navigator2 binding exists in this module's graph. A test should pin down the order on apply: the analytics click is tracked, then popToRoot, then checkPendingAction on the Navigator2 mock, each called exactly once.